Combining turns and mirrors in the photo editor gives the wrong orientation. A mirror that is set both ways only flips one way, and a mirror set neither way still flips left to right. Every turn other than exactly 90 degrees becomes a single quarter turn the other way, so 0 still turns the photo and 180 turns it only a quarter. Any sequence of turns and mirrors should end in the orientation the user saw while editing, so the saved photo matches the preview. It also needs tests that pin the exact result of each combination.

`OrientationEffect` folds each flip or rotate filter into one running orientation. Today it treats `FlipEffect.getFlip()` as two-valued, and `getFlip()` returns `vertical ? 1 : 0`. A flip with both axes set therefore counts as top-to-bottom only, and a flip with neither axis set counts as a left-to-right mirror. For `RotateFilter` it calls `rotateLeftByte()` only when the degrees equal 90 exactly. Every other value, including 0, 180 and -90, makes one `rotateRightByte()`. A half turn comes out as a quarter turn, and a zero turn still changes the photo.

I plan to make `getFlip()` report four cases: 0 for horizontal, 1 for vertical, 2 for both and -1 for neither. `OrientationEffect` then applies the horizontal swap for 0 or 2 and the vertical swap for anything above 0, so "both" performs both swaps and "neither" does nothing. For rotation I will round degrees to whole quarter turns and apply that many steps in the sign's direction, modulo 4. I could add more equality branches for 180 and -90, but counting quarter turns covers 270, -180 and repeated steps without special cases. It also keeps the existing single-step primitives. Separately, `EffectAction.attach` currently sets `applied` to false a second time when nothing was applied, which does nothing. It should call `parent.onComplete()` so that a tool waiting for a drag, such as free turning, can be cancelled without leaving the tools stuck.

The edge cases are identity steps, where a turn of 0 and a flip of neither must leave the image alone. Two opposite quarter turns must cancel. A horizontal and a vertical flip, whether given as one step or two, must equal a half turn. Order also matters: each step acts on the image as it is shown after the earlier steps, so a mirror followed by a turn differs from a turn followed by a mirror.

The unit test should build a 2×2 bitmap of four distinct colours, labelled a b / c d. It runs the steps through `OrientationEffect.applyTo` and reads the result back as letters in row order. It should check each single step, the compositions above, and both orders of mixing a turn with a mirror: turn(90) then a horizontal flip reads "acbd", and the reverse reads "dbca". The output buffer starts at 1×1, so the result is probably resized by `applyTo`, and the test depends on that. An editor-level test should confirm that a mirror and a turn are saved together, and that cancelled tools leave the photo unchanged and the tools still usable.